Several helpers in the playlist manager service have parameter and local names that say nothing about what they hold, which makes the code hard to follow. broadcastError takes "errorArg" and "arg" even though they are the filename and playlist id put into the error broadcast. writeStatus calls its preference key "type". readStatus, isLoading and isSaving keep the status in a one-letter "s". I want these names to match what the values are, so readers can see at a glance which extra or key is which. Behaviour must stay exactly the same.

Right now broadcastError(String errorArg, String arg) puts errorArg under the FILENAME extra and arg under PLAYLIST_ID, each only when it is non-null, after setting STATUS from the instance field status. The Javadoc above it already speaks of "the filename and playlist id", so the parameter names are the only place that hides this. It is easy to pass them the wrong way round at a call site because nothing in the signature tells you which is which. writeStatus(String type, PlaylistStatus newStatus) uses "type" only as the SharedPreferences key in editor.putString, so "key" says what it actually is. readStatus, isLoading and isSaving each keep a PlaylistStatus in a local named s.

My plan is to rename, and only rename. broadcastError's parameters become filename and playlistId, in that order. That order matches the extras they fill, so existing callers keep passing the same arguments in the same positions. writeStatus's first parameter becomes key. The locals in the three static helpers become status. I could also reorder or split broadcastError into more specific methods, but that would touch every caller, and the complaint is about readability, not structure. Plain renames keep the method signatures' types and order the same, so no other code has to change.

The one thing to watch is the local named status. The class has an instance field called status, and broadcastError reads it for the STATUS extra. readStatus, isLoading and isSaving are static, so a local status there cannot shadow anything a reader might confuse with the field in the same method. None of them touches the field. broadcastError keeps referring to status with no local of that name, so it still means the field. I'll double-check that no non-static method gets a local named status.

Nothing else needs to change. The names are local to each method. The null checks, the EXPANDING handling in isLoading and isSaving, and the behaviour of valueOf on an unknown stored string all stay as they are.

For tests, behaviour is what should be pinned. The error broadcast should carry the filename under FILENAME and the playlist id under PLAYLIST_ID, and omit each one when it is null. readStatus should return UNKNOWN when no value is stored. isLoading and isSaving should both report true for EXPANDING.